The screen-opening helper has no way to play a story's video or to send an ad's click-out address to the browser. Video cards should start the right player for their source: JW Player items in the JW Player screen, YouTube items in the YouTube screen, and anything else from its file URL in the app's own player, with analytics content passed along. Ad links should open outside the app. A missing video, a video with no playable source, or a phone with no browser should do nothing instead of crashing. Callers need this from both activities and fragments.

The screen opener is a singleton of small functions that build intents and start screens, like `openMain`, which starts `MainActivity` with a cleared task. It already imports `ActivityNotFoundException`, `Uri` and `Intent`. It has no entry point for video playback and none for opening an external link. Video cards and ad click-outs probably need these next, and putting the intent building here keeps the extra keys in one place instead of spreading them across the feeds and detail screens.

I'll add `openVideoPlayer(activity, media, playerType, content, adCheck)` that chooses a target in a fixed order. If `playerType` is "JW" and the media has a `jwMediaId`, it goes to `JwPlayerActivity` with the id and the ad-check string. If not, and `getMediaType()` is `StoryMedia.MediaType.YouTube` with an `externalId`, it goes to `YoutubePlayerActivity`. Anything else uses `buildVideoUrl()` and `VideoPlayerActivity`. That player takes its input as fragment arguments, so I put the URL under "VideoPlayerFragment.videoId" and the `VideoAnalyticsContent` under "VideoPlayerActivity.content" in a `Bundle` passed as `ScreenIntentData.INTENT_FRAGMENT_ARGUMENTS`. Every intent also gets the content as an extra under "VideoPlayerActivity.content", so each player can read it the same way. I use a single `when` that returns an intent and one `startActivity` call, not three separate starts, so that shared extra is added in one place. The fragment overload just calls the activity version through `requireActivity()`.

Edge cases: a null media returns right away. A "JW" player type with no `jwMediaId` drops to the YouTube or URL branches and does not start an empty JW screen. A YouTube item with no `externalId` also falls to the file-URL branch. If `buildVideoUrl()` returns null, the function returns without starting anything and without showing any message. I'll accept that silence for now. The player activities still need a check that they read exactly these keys; the key strings are plain literals, so a typo would break things without any error.

`openWebViewActivity(activity, url)` sends an `ACTION_VIEW` intent for the parsed URL. It catches `ActivityNotFoundException` and logs it with `logW`, so a device with no browser does nothing instead of crashing. The name says "WebView", but it opens the external browser on purpose. In-app pages go through the separate web view fragment instead. I'll note this in its doc comment so nobody swaps the two. New imports are `Bundle`, `logW`, `VideoAnalyticsContent`, `StoryMedia` and the three player activities.

Tests should check the routing. "JW" with a media id must resolve to the JW activity with both extras. A YouTube media must resolve to the YouTube activity with its external id. A plain video must resolve to `VideoPlayerActivity`, with the fragment-arguments bundle holding the URL and content. Null media, and a media with no buildable URL, must start nothing. Every started intent must carry the content extra. For the browser path, a test should check that a missing handler does not throw.